Editing a job in a job stream instance and saving applies dependency changes backwards: dependencies and successors meant to be added are dropped, and ones meant to be removed come back. Saving the same job again can lose its resource dependencies. Each save should apply exactly the additions and removals made.

Right now `setWholeJobInstance` sends every status, dependency and successor change in one `opc.SetWholeJobInstance` call. It passes each pair with the removal list first: `jobDepToRemove`, `jobDepToAdd`, then resources, then `successorsToCancel`, `successorsToAdd`. The engine call takes each added list before its removed one, so every pair is swapped. Removals are sent as additions and additions as removals. A resource the user adds gets removed, and one they drop stays. I will reorder the arguments at this call site and leave the wrapper's own parameter order alone, because callers build their lists against that signature. I will also update the comment so the expected order is written down.

This reorder alone is not enough. In the model, each resource should be matched to the saved snapshot by name. The added-resource array is currently sized three short. The saved baseline needs clones, cleared before each save, so the next diff does not compare a job with itself. A test should save a job twice, add a logical resource, and save again. After reopening, it should see five resource entries, with TAPE at index 3 and DISK at index 4.